On devices with no screen that handles the battery optimization settings action, tapping the primary button on the onboarding battery-optimization step crashes the app. Instead, tapping it there should keep the user on the onboarding screen, so first-launch setup can go on.

In BatteryOptimizeClickListener, the branch for the primary button sets firstOptimizeFragment.visibility to 1. It then calls startActivity with an Intent for "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and returns. The comment just above the call already says startActivity throws ActivityNotFoundException when nothing resolves the action. That exception is not caught here, so on such a device the click crashes, and it probably takes the onboarding down with it. I'll wrap only that call in a try and catch ActivityNotFoundException, with a comment that we stay on this screen. I'm not resolving the intent first with resolveActivity: the catch is shorter, and it covers the exact failure the comment names. The visibility flag is still set before the call. I'll leave that as it is and not try to change it here.

The test should make the application shadow check activities, so that no screen answers the action. It then clicks the primary button on FirstOptimizeFragment inside FirstLaunchActivity and asserts that the activity is not finishing.